When the RDS Query Viewer is opened from the Database view and the workspace has a project but none is open, the user should get a clear message asking them to create or open a project. The viewer should not open. This case needs test coverage next to the existing no-project case.

The test aProjectIsNeeded only covers one case today: it deletes the "demo" project, runs the acQueryView action from the DatabaseView, and expects the message "The RDS Query Viewer needs a project in the workspace. Create a project first." It also checks that no editor becomes active. There is a second case it never reaches: a project exists but is closed. The viewer probably needs an open project to hold its file, so this case should give its own message telling the user to create or open a project. It should also leave no editor active.

I'll extend the existing test rather than add a new one, because the setup (closing editors, finding the view) is shared and the two states come naturally in order. First I close "demo" and run the action. I expect exactly "[No open project was found to hold the file RDS Query Viewer. Create or open a project first.]" and a null active editor. Then I delete the project and keep the existing no-project assertion. The view lookup can happen before the project is touched. Whether the production code already tells the two states apart still needs a look.